In the sharing dialog, picking "by myself" closes the dialog without sending any result, so the caller never learns the user switched sharing off. The choice should be reported back like any group selection. Separately, showing or hiding the loading indicator after the view is gone should not crash.

Right now the confirm handler builds a SharingGroup from adapter.selectedGroup() and only posts a fragment result inside group.groupId?.let. "By myself" has no group id, so nothing is posted and the caller keeps its old sharing state. I want to post the result when there is a real group id or when adapter.selectedGroupId is -1, which I take to be the "by myself" marker. That way a SharingGroup with a null id goes to the requester. Callers then have to treat a null groupId as "not shared". I still need to check that each result listener does this. Checking -1 directly, rather than dropping the condition, still suppresses a result when nothing valid is selected. The request-code check stays as it is.

The progress toggle is posted through activity?.runOnUiThread. The runnable can run after onDestroyView, when binding would throw. I switch it to null-safe access on _binding so a late call does nothing. Tests should cover three cases. Choosing "by myself" posts a group with a null id. Choosing a real group posts its id. Toggling progress after the view is destroyed does not throw.